The add-card bottom sheet's layout listener gets the screen height and configures the sheet's bottom-sheet behavior through calls with unclear, meaningless names: screen size via PlaybackStateCompat$CustomAction(), and behavior setup via read, RemoteActionCompatParcelizer and IconCompatParcelizer. It should use the normal Material bottom-sheet API and a clear screen-height helper, so the code is readable, maintainable, and behaves as documented.

Today onGlobalLayout gets the screen height from ScreenSize.of(...) with an argument that comes from sheetFragment.PlaybackStateCompat$CustomAction(), whose meaning is unclear. It then sizes design_bottom_sheet to a truncated 32% of that height and makes its background transparent. Then it stores a behavior in behaviors[0] through BottomSheetBehavior.read, and calls RemoteActionCompatParcelizer(sheetHeight) and IconCompatParcelizer(callback) on it. From the context, these are obtaining the behavior, setting peek height, and registering a state callback. I'll switch to BottomSheetBehavior.from, setPeekHeight and addBottomSheetCallback. For the height I'll use ScreenMetrics.of(getActivity()).read() from package o, which I import. The sizing math, the FrameLayout casts and the transparent background stay as they are.

This is not isolated. AddCardFragment$22 does the same thing and gets the same edit. The callback classes AddCardFragment$SheetFragment$2$4 and AddCardFragment$22$2 must extend BottomSheetBehavior.BottomSheetCallback, implement onStateChanged (calling setState(3) when state is 1) and add an empty onSlide, or they won't compile. One caveat: getActivity() can be null if the fragment is detached during a layout pass, which I should keep in mind. The callback reads behaviors[0] when it fires, so it uses whatever the latest layout pass stored. A test should check that the peek height equals 32% of the screen height, truncated, and that dragging (state 1) expands the sheet to state 3.